Version names are compared as plain text, so 1.10 counts as older than 1.9. The splash screen's update check does not offer 1.10 to someone on 1.9. An upgrade from 1.9 to 1.10 probably does not open the first-run page the way earlier upgrades do. Every upgrade should be recognised as newer, with numbers read by their value, so the update prompt and the first page appear when they should. Separately, tapping the home gallery seems to stop its slideshow. A tap should pause it only while the finger is down.

The start-up tests never caught the version bug because the stub server offered "2.0", which wins under character-by-character comparison against any 1.x name. In MeFragment the check uses curVersion.compareTo(post.getVersion()), and its own comment admits that "1.9" counts as greater than "1.10". The splash screen's update check and the upgrade detection that reopens FirstActivity probably make the same kind of text comparison; I still need to look at those call sites. I'll put one static compareVersion in VersionUpdateTask and route every caller through it. It splits on dots and compares each part as a BigInteger when both parts are digits. Otherwise it compares the parts as text and treats a missing part as "". A float parse or a single numeric value would break on three-part names and on values too large for an int.

To test real upgrades I need to control the installed version name. Through the Robolectric package manager shadow I can reach the mutable PackageInfo and set versionName. I'll keep that in a small helper in StartTest. In the existing first-run test, after a second launch goes to HomeActivity, I'll set the version to "1.9" and then to "1.10". Each launch, after 2200 ms, must go to FirstActivity, which pins that 1.10 reads as newer than 1.9. The newer-version test will install "1.9" and offer "1.10", then expect the dialog to read "升级版本：1.10".

Other work comes along with this. A forced update should close the activity on back instead of passing through to the next screen, and SignInTest covers that. The download percentage should use long arithmetic. On the home gallery, a tap must not freeze the slideshow. The test taps the gallery and requires the selected position to change again within 6000 ms, just as it does without a tap.